The handler for actions on an ongoing extra service row behaves differently from the inspection card. When a service has no ospId, the inspection click falls back to an empty string, but the ongoing extra service handler passes the value through unchanged. It is also private to its file, so the technical services screen cannot use it. It should handle a missing ospId the same way the inspection click does and be visible across the module. It also needs to keep compiling against the reworked navigation actions, so that extra service rows and the inspection card lead to the same flows.

Right now `OngoingExtraServiceAction` is a private class implementing a function type whose parameters are named (`service`, `action`). It picks a `ServiceNavFlowType` from the service type and builds a `ServiceNavAction` for each `TechnicalServiceAction`. Three of the four branches pass `service.ospId` straight through. A comment even flags that this differs from the inspection click. The result is then wrapped once in `ServiceNavAction.DataAgreement` using `onOk` and `flow`. The sibling handlers `InspectionActionClick` and `ExtraServicesRequestAction` are becoming internal, and their nav action arguments are moving to `flowType`, with `DataAgreement` taking `nextAction`. If this class stays as it is, it will not compile against that API, and the screen will not be able to reach it.

I am defaulting the nullable `ospId` with `orEmpty()` in the branches that carry it, which is what `InspectionActionClick` already does. I prefer that to changing the nav action to accept null, because both entry points then produce the same shape of action, and whatever reads `ospId` downstream only ever sees a string. The branch without an `ospId` argument stays without one. I am also updating the comment so it describes the new fallback rather than the old discrepancy. I am dropping the parameter names from the function-type supertype to match the other two handlers, and making the class internal so the screen can construct it.

The renamed arguments have to line up with whatever `ServiceNavAction` now declares, so that definition and its other callers need a look. A test should pin down three things. First, a service with a null `ospId` yields an empty string in each branch that passes one. Second, the flow type chosen from the service type reaches both the inner action and the `DataAgreement` wrapper. Third, every action still ends in a single `DataAgreement` callback.